In the consignment new-product list, a row whose file name is empty or is not a .jpg, .jpeg or .png keeps whatever picture its product image already showed. With recycled rows, that can be another product's photo. Such rows should show the "no image available" picture instead.

Right now, when binding a row, the adapter only touches imgProduct if canvasProdListObject.getFILE_NEW() is non-empty and ends in .jpg, .jpeg or .png, compared case-insensitively. For any other name it does nothing, and the comment even says the image is left as it was. Because RecyclerView reuses view holders, a reused row can keep showing the previous product's photo. The fix is to reset imgProduct to R.drawable.img_no_image_available unconditionally before the checks. The remote load then replaces it when the name qualifies. I prefer this to adding an else branch to each condition, because one reset covers both the empty-name case and the wrong-extension case. I also need to update the comment.

One thing I still need to look at is whether the remote loader uses its own placeholder or error image, and whether an earlier request in flight for a recycled view could overwrite the reset afterwards. A test should bind a row with a valid .png name and then rebind the same holder with an empty name and with a .gif name. In both rebinds it should assert that the no-image drawable is shown. It should also check that upper-case extensions like .JPG still trigger the remote load.